The app's global state and startup work are spread over more than one application class, probably with one serving the Java screens and another the Kotlin screens. The shopping cart, goods detail, order confirmation, shop application and about screens still depend on the old Java-side class for their shared queues, refresh and download flags, and the Qiniu upload helper. I want one application class to own this state and start-up work for every screen, with the screens' behaviour unchanged. Startup code and shared flags would then live in a single place.

Right now ShoppingCartActivity offers itself to ZPDApplication.shoppingCartActivities in onCreate. In onResume it reloads the cart only when ZPDApplication.isrefreshCart is set, and it clears that flag only after a successful load, so a failed load is retried on the next resume. When a level-two cart item is tapped and ZPDApplication.goodsDetailActivities holds two or more entries, it polls and finishes the oldest detail screen before starting GoodsDetailActivity. The other screens read the same statics. GoodsDetailActivity offers itself to the detail queue and trims the cart queue. ConfirmOrderActivity raises isrefreshCart after creating an order. AboutAppActivity guards downloads with repeatFlag. EnterApplyActivity gets its UploadManager from initQiniu.

Only one class can be the process's Application, so keeping parallel classes means some initialisation may never run. I could leave ZPDApplication in place and have the new class forward to it. I would rather move the queues, flags, initQiniu and the init calls (Utils, LitePal, NetworkApi) into the single class and repoint every call site at it. That leaves one source of truth instead of a shim nobody remembers to remove. The statics keep the same names and types (LinkedList-backed queues, plain booleans), so each call site only swaps the class prefix and gains an import.

Other things still need a look. The manifest's application name has to point at the new class. Any remaining ZPDApplication references, including Kotlin ones and the push registration id lookup, need to move over before the old class goes. Tests should confirm three things. After an order is placed, returning to the cart reloads it, and the flag clears only on success. Opening a detail screen from the cart with two already queued finishes the oldest one. The about screen still refuses a second download while one is running.